The WMS overlay test cannot show that an image arriving late, after the map's frames have already been drawn, still gets painted. Our stub map service always answers immediately. A test request needs a way to make the stub wait a given number of milliseconds before it responds, so the late-draw path can be exercised.

Right now the stub records each request it serves per service and then answers straight away. When gzip=true is set, the body is gzipped first. The overlay test is going to add a "delay" extra, which the WMS layer passes through as a query parameter. The goal is for the image to arrive only after the frames that adding the layers produced. The point is to check that the renderer redraws once the background task finishes. In the stub, I'll read "delay" from the query with a default of "0" and sleep that many milliseconds. The sleep goes after the request is recorded and before the response is written. That way the test can already find the request while the image is still pending.

If the sleep is interrupted, I restore the interrupt flag and carry on instead of failing. A delay value that isn't numeric would throw, which is probably acceptable for a test-only stub. The header comment needs to document the new parameter. The test should pin down that the frame count rises after the delayed image arrives, and that the width and height of the request match the frame buffer's dimension.